The device session object keeps the device's firmware version in a field called deviceId, with accessors to match. The audio decode thread's sequence-skip check parses this value as if it were an ID, which makes the logic misleading. The field and accessors should be named for what they actually hold.

DeviceHandleManager fills the session's deviceId from deviceInfo.firmwareVersion. AudioDecodeThread then splits getDeviceId() on dots. If there are exactly four parts, the third part is not one of "3" through "6", and the string does not contain ".1.0.", it applies the rule that drops audio frames whose flags don't match the request sequence while paused. That rule is a firmware-version gate, but anyone reading it sees a device ID being split. So the name is wrong, not the behaviour. I'll rename the field, getter and setter in DeviceHandleInfo to firmwareVersion, getFirmwareVersion and setFirmwareVersion, and update the setter call in DeviceHandleManager and both reads in the decode thread.

I'm keeping this a pure rename. The version comparison stays exactly as it is. The field is public, so other direct accesses to it probably exist and still need a search. A test should confirm that the skip decision is unchanged: for example, a four-part version whose third part is not one of "3" through "6" and that does not contain ".1.0." should skip mismatched frames while paused.